The payment order history screen is being reworked. Its new order-card and filter UI reads the scheme's secondary and surfaceVariant colours from Java. ColorRoles only exposes a fixed set of roles, and these two are not among them. Java callers therefore cannot get them as packed longs the way they get primary or surface.

ColorRoles is a Kotlin object of @JvmStatic accessors, one per colour role. Each takes a ColorScheme and returns the role's colour through packed(), so Java code can handle colours as plain longs. It covers primary, onPrimary, background, onBackground, surface, onSurface, onSurfaceVariant, error and scrim. It has nothing for secondary or surfaceVariant. The payment order history screen now imports ColorRoles, along with new content classes for the order cards. The new card and filter rendering probably needs those two roles, for example a variant-tinted card background or a secondary accent.

I'll add secondary and surfaceVariant using exactly the same one-line form, next to their neighbouring roles. That keeps the object consistent. I won't have Java touch the ColorScheme getters directly, because the whole point of the object is that it hands Java a long instead of the Color value class. A test should check that each new accessor returns the packed value of its own role, not a neighbouring one.